The filter that matches text by the Unicode category of its first character turns category names such as "UPPERCASE_LETTER" or "MATH_SYMBOL" into bare integers. Nothing in the code shows that these integers are meant to be the JDK's general-category values, so checking or editing a single entry means looking up a table by hand, and a typo would go unnoticed. I want each mapping to show plainly which Java character category it stands for. Behaviour must not change: the same names, case-insensitive, must resolve to the same categories, and unknown names must still be rejected.

Right now the lookup upper-cases the incoming name and runs through a chain of equality checks. Each check returns a bare literal: 1 for UPPERCASE_LETTER, 9 for DECIMAL_DIGIT_NUMBER, 0 for UNASSIGNED, 28 for OTHER_SYMBOL, and so on. If nothing matches it returns -1. The filter probably compares that result against Character.getType of the first character. That comparison only works because each literal happens to equal the JDK constant with the same name. The ordering makes this hard to check by eye. The marks return 6, 8 and 7. SURROGATE returns 19 and PRIVATE_USE returns 18. CONNECTOR_PUNCTUATION returns 23 but sits above DASH_PUNCTUATION at 20. A wrong digit in any of these lines would quietly send matches to the wrong category.

My fix is to return the matching static field on Character in every branch. Those fields are the very values Character.getType produces, so the table says what it means, and the compiler checks each name. I went through every pair, and each current literal equals its Character constant, so runtime results stay the same. The constants are declared as byte, but they widen to the int the method returns with no cast needed.

The chain of string checks already uses the exact field names of Character. That suggests resolving the field by reflection instead of writing out the chain. I'm not doing that. Reflection would also accept any other public static field of Character whose name the user typed, such as MIN_RADIX or MAX_VALUE, and would return values that are not categories. It also moves a simple, checkable table into a runtime lookup with its own failure modes. Keeping the explicit list, with symbolic values, is the smallest change that solves the readability problem.

Some edge cases need to stay as they are. Matching is still case-insensitive because the name is upper-cased first. The -1 result for unknown names must stay distinct from every real category. No Character category constant is negative, and UNASSIGNED is 0, so -1 keeps working as the "not recognised" sentinel. There is no entry for value 17, and none for the newer initial- and final-quote punctuation categories. I'm leaving the set of accepted names exactly as it is, because this is a cleanup and not a feature change. This fits with the other tidying going on nearby: dropping redundant char-to-int casts in the entity code, renaming unclear locals like lang_tp to languageCountry, and rewording the EntityReader doc comment. I don't need to change any callers.

A test should pin the mapping. It should cover a handful of names, each checked against Character.getType of a representative character: 'A' for UPPERCASE_LETTER, '5' for DECIMAL_DIGIT_NUMBER, ' ' for SPACE_SEPARATOR, '+' for MATH_SYMBOL, '$' for CURRENCY_SYMBOL. It should also pass a lower-case spelling of a name to confirm case-insensitivity, and an unknown name to confirm -1. Ideally the test loops over every accepted name, so any future slip in one entry is caught.